Saved watch progress can sometimes end up on disk in an older state than what is in memory. When two saves overlap, the earlier snapshot can be written last and overwrite the newer one. The stored payload should always match the most recent state, so progress is not lost or rolled back after a restart.

Right now the save routine builds the encoded payload and reads loadedProfileId inside the lock. It then leaves the lock and only afterwards calls CommonUtils.putStringWithSuffix with PAYLOAD_KEY, followed by apply(). Between the snapshot and the write, another thread can take the lock, snapshot newer entries and write them first. The first thread then writes its stale encoding over the fresh one. A profile change in that gap has the same problem: an old snapshot can be written after a newer one for that profile, or out of order with other writes.

The simplest fix is to do the write inside the synchronized block, so snapshot order and write order are the same. I could add a version counter and drop stale writes instead, but that is more state for no gain. Holding the lock across edit() and apply() should be cheap, because apply() probably only updates the in-memory map and defers the disk write, and it probably keeps call order. The early return when prefs is null stays as it is. I also want the PAYLOAD_KEY doc comment to say that this key name is the project's own choice. A test should run interleaved saves and check that the last mutation is what ends up stored, under the suffix for the profile that was loaded at that moment.